Several callback and runnable classes open their methods by copying their own final fields into same-named local variables, such as `MainActivity activity = this.activity`. This adds noise and makes the handlers harder to read. Use the fields directly and leave behaviour unchanged.

In EvalResultCallback.onReceiveValue, the method copies `this.activity` into a local `activity` and `this.expectedUrl` into `currentUrl`, then uses only those locals. Both fields are final and set in the constructor, so the copies guard against nothing. The body clears `backHandled`, checks `isActivityAlive()` and the WebView, compares the expected URL with `webView.getUrl()`, and resets `lastBackTime` when the page reports "true". All of that can read the fields directly. The comparison keeps its null check on `expectedUrl` before calling `equals`. The same cleanup applies to ActivityTask, DialogClickListener, DismissListener, JsBridge.playTapSound, BridgeTask, ConnectJob, ErrorNotifier, ErrorReporter and FocusInputCallback.

The main thing to watch is that a copied local may not shadow a field that is reassigned somewhere, or be named differently from the field. FocusInputCallback renames the constructor parameter from `activityHolder` to `owner` so that it matches its field. No behaviour changes. The existing back-press tests should still pass: a stale URL is ignored, and a "true" result resets the double-back timer.